The verification-code and password login screens pass a success callback to `loadFlow` that reads `it.token`, but the result type is left for the compiler to infer. We want these calls typed explicitly as a token result, so the token lookup stays unambiguous and builds cleanly.

In `VerificationCodeActivity`, `loadFlow({ ... })` gets a success lambda that null-checks `it` and then calls `LoginManager.saveToken(it.token)`. `PasswordActivity` does the same with `loginSuccess(it.token)`. Neither call names the generic type. `it.token` only resolves if the compiler settles on the right result type from context. That is probably fragile, or is already failing, given how `loadFlow` is declared. I still need to check that declaration.

The smallest fix is to state the type argument at each call, as `loadFlow<TokenBean>`, and import `TokenBean` in both activities. I prefer this to casting inside the lambda or annotating the lambda parameter, because it fixes the type where the flow is consumed. The null check stays, so a null result is still ignored and the screen stays open. I should search for other `loadFlow` callers that rely on inference. A build check, plus a test that a non-null token reaches `LoginManager` while a null result leaves state untouched, covers this.